The paint setup in GameBoardPaints uses raw integer color values like -1 and -16777216, with a comment explaining why negative literals are expected. Readers can't tell which color is meant without decoding ARGB ints. The colors should be written so their meaning is obvious, with the rendered output exactly as before.

GameBoardPaints builds its Paint objects in the constructor. White, translucent white, black and cyan get their colors from packed ARGB literals: -1, -16777216 and -16711681. The comment above them only says that negative values are normal. It never says which color each number is. Red, purple and the others already use Color.parseColor with hex strings. Color.WHITE, Color.BLACK and Color.CYAN are the same int values as those literals, so I can swap them in without changing any pixel. Once each value is named, the comment about negative literals has nothing left to explain, so I'll delete it.

I'm leaving the parseColor calls alone, because they already show their meaning. The alpha of 125 on translucentWhitePaint stays, along with its comment. This file uses Color already, so I shouldn't need a new import. GameActivity is getting the same cleanup for its transparent border and white stroke. A test only has to check that each paint's color still matches the old int value.